In the live-order refund tests, every test opens order A40002, clicks the refund state on the order page, and follows it to the page that opens. Each test repeats the same three steps before it checks anything. The wanted outcome is one shared setup that goes straight to whichever refund page the order's state and type lead to. That page can be the refund details or the refund progress page. Tests would then stay short and focus on what each refund page shows.

Right now the helper liveOrder sets refund_status and refund_type on aliOrder("A40002") and starts the page through PageManager.k. It waits until order_state_des reads "卖家已发货" and then returns the OrderDetailsActivity. Both tests that use it then click R.id.order_refund_state and call Pages.follow(order) to get their page. One test gets a RefundDetailsActivity and the other a RefundProgessActivity. No test uses the order page for anything else, so stopping the helper at the order page only pushes the same boilerplate into every caller.

I'm moving the click and the follow into the helper and renaming it liveRefund. Since the target type depends on the refund state and type, I'll make it generic, <T extends android.app.Activity> T. The caller's declared type then sets what comes back. That matches how Pages.follow already appears to be used: it is assigned straight to the concrete activity type, so it is probably generic too. The other option is to return Activity and cast in each test, which puts noise back at every call site.

The cost of the generic return is that a wrong declared type only fails at runtime, as a ClassCastException when the value is assigned. I think that is acceptable in a test, because the failure shows up at once. The two tests keep their current checks. One waits for "退款中，等待卖家同意" and checks the reason, money and address. The other waits for order_No "LV202601060002" and checks "退款成功" and the refund details text. I need to update the Javadoc so it describes the page the refund state opens, not the order page. Nothing outside this class changes.